The app-settings model in app.api is called Settings2, a name that says nothing about what it holds and reads like a leftover. Anyone reading the view models, splash handling or maintenance checks has to guess what it is. It should carry a descriptive name that shows it is the app's settings, and every user of it should follow.

In LoadCurrentCategoryState.invokeSuspend I look the settings up with ConfigLookup.find on the repository's categoryId. I then read the entry and its status, and fall back to ItemStatus.DEFAULT when any step is null. Nothing in that logic is wrong. The only problem is the type name Settings2, which is spread across Java and Kotlin files. I am renaming the type to AppSettings, and I rather than adding a typealias or a wrapper, so the old name does not linger alongside the new one. Its helper object, Settings2Check, becomes AppSettingsCheck for the same reason.

This is a pure rename. Every import, local declaration, cast, generic argument such as MutableLiveData, Continuation and UiState, and signature in SettingsStatus needs updating together, tests included. Otherwise the build breaks. Behaviour must not change at all, including the null-safe chain here and the maintenance and blocked checks. The existing tests, such as the slug assertion in ReactiveLoaderTest and the ThemeViewModel load test, should pass as they are once they use the new type name. I still need to check other places that refer to the type by name, such as serialization setup or reflection, to confirm nothing depends on the literal old name.